Once a speed test starts, the service polls the device's test status every five seconds and never stops, even after the test reports finished or the status query fails. Polling should end on completion or on an error, so devices and callers stop receiving endless requests and callbacks.

Right now, when starting a test succeeds, I create a new Timer, store it in the timer field, and schedule a TimerTask that calls queryTestStatus(deviceId, callback) every 5000 ms after a 5000 ms delay. Nothing in that path ever cancels the timer. A finished result and an exception both reach the caller, but the polling keeps going. Cancelling through the field doesn't work reliably, because the existing comment says each successful start replaces it. A later start would make a stale task cancel the wrong timer. So I capture the timer in a final local, pollTimer, and cancel that one.

I wrap the caller's callback. On handle, if the result is non-null and its status equals SpeedTestStatus.STAT_TEST_FINISHED, I cancel pollTimer and then still forward the result. On exception, I cancel and then forward. Null results keep polling. A test should check that the timer stops after a finished status and after an exception, and that the caller still receives that last result or error.